The forecast adapters and widget factories each pick the date-formatting locale differently. Some use `LocaleConstants.language`, some `languageCode`, some `getApiLocale()`, and some a default language. Day and hour labels should come from one shared locale source so they render consistently across widgets.

In this daily forecast adapter, the day label is built with a SimpleDateFormat using dateFormatPattern and `Locale(LocaleConstants.language)`. The date is the current time plus one whole day per position. Related adapters and factories read `LocaleConstants.languageCode`, `LocaleConstants.DEFAULT_LANGUAGE` or call `getApiLocale()` from the utils package. So the same kind of label can end up formatted under different locale inputs depending on which widget draws it. I want every formatter to read the API locale from a single utils-level property, `apiLocale`. Where the default language was used on purpose, as in the complete widget's day names, I'd point it at the matching `defaultLocale` rather than changing its meaning.

Here that means swapping the `helpers.LocaleConstants` import for `com.talvarex.dev.ioswidgets.utils.apiLocale` and passing it to `Locale`. The pattern and the date arithmetic stay as they are. The other adapters and factories need the same swap, and `getApiLocale` callers elsewhere still need a look. A test should check that the day label for a fixed date matches the pattern formatted in `apiLocale`.